The native ad listener extends an unclear class, t3.b_2, and overrides an unexplained method c taking an e_2 type. Its failure logging calls e.d(). It should build against the public Google Mobile Ads API so failures are logged clearly and the template still hides. This matters for maintenance.

NativeTemplateListener currently subclasses t3.b_2 and overrides c(com.google.android.gms.ads.e_2). That method logs e.d() and then sets the TemplateView to GONE. From the names alone I can't tell which callback c is or what d() returns. I read it as the load-failure hook, because its comment says it hides the template when the native ad fails to load. The rest of the ads code is moving to the documented SDK types. That covers the banner listener, the interstitial callback, the native loader and the banner view. So this listener has to match them, or the types won't line up where it is passed to the native ad builder. That builder code probably still needs a look.

The fix is to extend AdListener and override onAdFailedToLoad(LoadAdError), logging getMessage(). Keeping @Override is useful: if the signature is wrong, the compiler rejects it. That beats quietly adding an overload the SDK would never call. The behaviour should not change. A test should check that a failed load logs the message and leaves the template view GONE.